The text label's anchor point is called `position3`, and the compass widgets call their readout anchor `size2` or `dialSize`. These names say nothing about what the fields hold, so the layout code is hard to follow. Rename them to describe what they are, without changing any behaviour.

`TextLabel` keeps a public `Point position3`. Its `setPosition` writes that point, and its render paths read it to place each glyph, so it is really the label's text origin. In `NumberDisplay`, render sets `position3.x` on `integerPart` and on `fractionPart` from `posX`. Its setter writes x and y into both points, and the comment there notes that only y survives. `CompassView` stores its readout anchor in `size2`, and `CompassOverlay` stores it in `dialSize`. Both are positions, not sizes. I'm renaming the label field to `textPosition` and both compass fields to `readoutPosition`, so the two compass widgets use the same term for the same thing.

This is a pure rename. The field is public, so every reader and writer has to change in the same step. In this file that means the two x assignments in render and the local variable in the setter. `CompassView` and `CompassOverlay` also assign `position3.x` each frame. I still need to search the rest of the project for other uses of `position3`, `size2` and `dialSize`. Comments that mention the old names should be reworded too. No new test is needed. The existing rendering should give identical glyph placement, and a clean compile confirms that no reference was missed.